The game world now runs y-down, but DrawUtils.drawRegion still measures the source rectangle from the region's lower-left corner and draws upright for a y-up world. Sprites come out upside down or wrongly cropped. Source coordinates should run from the top-left corner, y downward, and the drawn image should be upright in the y-down world. Pixel lookups need the same convention.

Right now drawRegion takes source.y as the bottom edge in region pixels and clamps the top against getRegionHeight. It finds the texture row as getRegionY() + getRegionHeight() - top, which assumes a y-up origin and an unflipped region. Once the camera is y-down, the source rectangle is naturally given from the top-left. The part is drawn without a flip, so it appears inverted. If the incoming region is already flipped, getRegionY and getRegionHeight can also be misleading. I will read source.y as the top and source.y + height as the bottom, clamped to 0 and getRegionHeight. The top texture row comes from the shared PixelUtil.topRow helper, which takes the smaller of v and v2, so flipped and unflipped regions behave the same. Then I flip the sub-region vertically so it draws upright.

The empty-rectangle check becomes bottom <= top. PixelUtil.getPixel changes in step so that hit-testing and drawing use the same coordinate system. Callers that pass lower-left-based source rectangles still need a look. Tests should cover cropping a known sub-rectangle from both flipped and unflipped regions, checking which rows get drawn and that the result is upright. They should also check the clamping at the edges and that a zero-height or out-of-range source draws nothing.